Ad placement is chosen by passing bare integers such as 0, 1, 2 and 4 to setAd and to dialog hide calls across the screens. Nobody can tell what each number means without looking it up. I want each call to say by name what it does to the ad, without changing any behaviour.

In LevelScreen's event handler, every dialog button, cancel included, updates the coin score and then calls myDialog.hide(0). The comment above that call speaks of "ad position 0", which tells a reader nothing about what happens to the banner. The same bare numbers appear elsewhere. MenuScreen hides its dialog with 0. GameScreen calls setAd with 1, 4 and 0, and hides its dialog with 1. MyDialog shows itself with setAd(2). The cause is that the platform interface takes a plain int and gives it no vocabulary.

I want named constants on IPlatform, since that is where setAd lives, so every caller can share them. Here 0 becomes AD_HIDE. I will import IPlatform and reword the comment so it says the ad gets hidden. I will make the same swap in MenuScreen, GameScreen and MyDialog so no magic numbers are left. The constants need to keep exactly the old values. A check that AD_HIDE still equals 0 would pin that down, and so would checks for the other constants, so the platform implementations keep working the same way.